The download progress adapter in app.coroutine is named ProgressListener. That is the same simple name as the base class it extends, com.drake.net.interfaces.ProgressListener, so every use site has to be read carefully to tell which one is meant. It should get a name that states its purpose as an update-download progress listener. Its behaviour must not change.

Today app.coroutine.ProgressListener extends com.drake.net.interfaces.ProgressListener. It wraps an IUpdateHttpService.DownloadCallback and keeps a minInterval of 500 along with lastTotal and lastBytes. UpdateRequestInitializer builds one from its callback and attaches it to the OkHttp request. Because the subclass and its parent share a name, imports are confusing and a wrong pick is easy to miss. I'm renaming the class and its constructor to DownloadProgressListener. That keeps the class in its package, keeps the parent reference fully qualified, and touches nothing in the throttling logic.

Each reference has to follow the rename: the construction in UpdateRequestInitializer and the import plus the direct construction in SettingActivityTest. Anything else that refers to the old name probably still needs a search. The existing test is the right thing to keep: feed 250 of 1000 bytes and expect the updater to show 0.25. It only needs to call the new class name, since the progress reported to the callback should stay exactly the same.